The video player screen is built on in-house wrapper classes and helpers with unclear names (a picker type, an error-policy type, local codec, image, logging and view helpers) instead of the player, image, crash-reporting and document-tree libraries the rest of the app uses. The screen should run directly on those standard libraries with the same buffering limits, caching, user agent and fallback behaviour. Playback must reliably start for every source. Leaving the screen paused must still free the player. Otherwise this screen drifts from its sibling screens and is hard to maintain.

Right now VideoPlayer sets up playback through a set of local classes. An AllocatorPool feeds a LoadControlBuilder, which is attached to a PlayerBuilder through a TrackSelectionFactory. The builder's buildCalled field is flipped by hand before an ExoPlayerImpl is constructed. Posters load through ImageLoader, failures go to CrashLogger, and the saved tree URI is held in a field of type c_2. The streaming source is assembled from PlayerStyleConfig, Extractors, ExtractorFactory, DrmFactory and an error policy typed mj1. What c_2 and mj1 represent is unclear from the names. The other screens (the short-video fragment, the download task, the section callback) are moving to ExoPlayer, Picasso, FirebaseCrashlytics and DocumentFile, so this screen has to follow for the shared types to line up. For example, DownloadTask now takes a DocumentFile target and FragmentActivity.

I want to keep every number the same. The load control stays at minBuffer 20000, maxBuffer 40000, bufferForPlayback 0 and bufferForPlaybackAfterRebuffer 2000, with -1 and true as before. DefaultLoadControl's constructor needs the back-buffer arguments, so I pass 0 and false. I instantiate it as an anonymous subclass, because that constructor is probably not public. The hand-written ordering checks become Assertions.checkArgument calls that carry readable messages, and the comment explaining them still matches. The builder bookkeeping goes away. ExoPlayer.Builder.setLoadControl followed by build() already enforces single use, so copying the buildCalled dance would just duplicate library logic.

For the network source, the cache comes from SimpleCacheStorage into BufferedSource's source field, with a DefaultHttpDataSource.Factory carrying the "Status Lagao" user agent as the next source. Its position stays at 2. Extraction goes through DefaultExtractorsFactory wrapped in a BundledExtractorsAdapter via a ProgressiveMediaExtractor.Factory lambda. The DefaultDrmSessionManagerProvider is passed in whole rather than resolved per item. The media source is produced by ProgressiveMediaSource.Factory with the same 1048576 interval, calling createMediaSource on the built item. The early requireNonNull on localConfiguration stays. Local files use MediaItem.Builder.setUri.

There are a few behavioural points. The fallback path calls setMediaSource(createMediaSource(vid), false) without preparing, so the stream might never load. I add player.prepare() right after setPlayWhenReady(true) so every branch ends prepared. The local-file branches then prepare twice, which should be harmless, but it is worth confirming. On back press and in onDestroy the old code released only when playback was active, so a paused player leaked. I change both to release whenever player is non-null. onDestroy keeps its try/catch, since it may run right after onBackPressed has already released. onStop now asks isPlaying() before pausing. The listener is registered with addListener instead of touching a listeners list directly.

Outside the player, the interstitial check reads ViewUtils.pendingAd, and ViewUtils now comes from app.util. That field name has to exist there, so ViewUtils needs a look to confirm it. DownloadController moves to app.controller. BufferedSource has to expose source, nextSource and position with compatible types. The DocumentFile.fromTreeUri result replaces the old c_2 factory call. Whatever receives pickerLauncher later has to accept a DocumentFile, which fits the new DownloadTask signature.

Tests should pin down a few things. The built player uses a load control with the four buffer values above. A remote URL produces a progressive source over the cache-backed factory with the expected user agent. The fallback branch ends with the player prepared and playWhenReady set. Backing out of a paused video releases the player. onDestroy after onBackPressed does not throw. onStop pauses only when the player is actually playing. The interstitial path should fire only when IADS is true and pendingAd is null.